Several health-device screens talk to the event bus through unclear one-letter calls such as `EventBus.f().v(this)`, `.q(event)` and `.A(this)`. Some use `getDefault()` and some `f()`. These calls are hard to read and probably do not match the library's public API. The code should use the library's normal names, so that blood-sugar updates keep reaching their subscribers and the code builds and reads clearly.

Today the blood sugar activity does three things through these one-letter calls. In `initView` it registers itself with `EventBus.f().v(this)`. After a successful upload it posts an `UpdateHealthDataEvent` of type `TYPE_BLOODSUGAR` with `.q(...)`. In `onDestroy` it drops its registration with `.A(this)`, right after unregistering `bluetoothStateReceiver`. It is unclear what `f`, `v`, `q` and `A` stand for. They probably do not resolve against the EventBus API the project builds with, which exposes `getDefault`, `register`, `post` and `unregister`.

The fix is to map each call one for one onto those standard methods and keep the call sites and their order. A wrapper or a shared helper would only hide the same mismatch. The same rename is needed in the weight, blood-lipid, weight-write, nursing, care-remark, reservation and patrol-check-in screens. The remaining files still need a search for any leftover `f()`, `.v(`, `.q(` or `.A(` calls.

One edge case is that the activity receives its own post through `onRefreshEvent`, which redraws from the updated bean, so register has to happen before the upload callback can fire. A test should check three things: that the activity registers once in `initView`, that a posted blood-sugar event reaches `onRefreshEvent`, and that `onDestroy` unregisters without error.